BaseQuabeTro still imports CallbackHolder and WallpaperState from the old top-level `callback` and `state` packages. It also uses field names those types no longer carry. Elsewhere the code now uses `app.callback.CallbackHolder` and `app.state.WallpaperState`, and the preview flag is read as `isPreview`. This file should match them so it compiles again. Preview engines must still skip the keyguard depth setup. Live wallpapers that support time depth must still get it.

BaseQuabeTro's constructor builds a CallbackHolder for the delayed task. It sets the holder's back-reference field `callback` to `this`, sets `enabled` to false, and attaches a DispatchRunnable. In `create`, it logs and branches on `wallpaperState.previewEnabled`. If the engine is not a preview and `supportTimeDepth()` is true, it builds a SurfaceStateHolder for depth. Other files already import `app.state.WallpaperState` and `app.callback.CallbackHolder`. The interaction classes read `wallpaperState.isPreview`, so this file is out of step. I will point the two imports at the `app.` packages. The CallbackHolder back-reference becomes `owner`, and both `previewEnabled` reads become `isPreview`.

This is a rename only, so the logic stays the same. The negated check must stay exactly `!wallpaperState.isPreview && supportTimeDepth()`, so that preview still leaves depthSurfaceManager and keyguardServiceManager null, as the comment says. I should make sure `isPreview` really means the same thing as the old `previewEnabled`. One sibling file switched from an `aod` check to `isPreview`, so its meaning changed there, but here it is a straight substitution. Any other BaseQuabeTro subclass, or any other user of `callback.callback` or `previewEnabled`, probably needs the same rename. I will grep for them. A test should create the renderer with a preview state and confirm depthSurfaceManager stays null. It should also create a live state with time depth supported and confirm a SurfaceStateHolder is made. Its `visible` field should equal `isSpecialRender()`.